In the test designer, the item list opened from the "Items..." menu is a modal dialog. While it is open the test tree can't be touched, so the only way to put an existing item into the test is through other menus and dialogs. Designers want to drag an item from the item list straight onto a node of the test tree and have it become a question there, stored in the database. The list also has to stay open next to the tree so that several items can be placed in a row.

Today every list in the design frame is shown through showBrowser, which opens a modal JDialog. It blocks on setVisible(true) and calls reloadPanel() once the dialog returns. While that dialog is up the design frame takes no input, so a drag from the item table could never reach the tree. The table in Browser also has no drag support at all.

On the source side, I am giving Browser's elementSelectionTable drag support with its own TransferHandler. The transferable wraps getSelectedEntities() as an Entity[] under a serialized-object DataFlavor and offers COPY only, because the item stays in the list. Putting this in Browser rather than ItemBrowser means every list gets it. The tree-side import into a QuestionNode still needs its own look, because handling the drop is separate work. showBrowser takes a modal flag. The items list passes false, and the others keep true, since they have no drop target and their blocking behaviour shouldn't change.

Once a dialog can be non-modal, calling reloadPanel() after setVisible would run at once for the items list. So I am moving the reload into a windowClosed listener. One edge case: if the design frame itself is disposed while the items dialog is still open, the owned dialog closes with it, and reloading then would work on a dead frame. The listener therefore checks isDisplayable() first. Modal lists behave as before, with a reload once they close.

The test has to use a real mouse drag through java.awt.Robot, because Swing's DnD gesture recognizer only reacts to real native events. That is delicate. Without a window manager the reported window positions may be stale, so on the EDT I move the design frame to a known place and select row 0. I put the item dialog just beside the tree's root row, which keeps the drop point visible and not covered by the dialog. Then I compute screen points for the table cell and the root row. The drag moves in 20 steps, pauses before release, and sleeps between the layout steps so the windows can settle. I use the table in column 1 and find the tree by its window ancestor, since the frame may have more trees.

The test should show that after the drop the root in f.tree gets exactly one child, a QuestionNode holding item 1. It should also show the same in db.tree(test), so the drop is really saved and not only displayed. waitFor covers the asynchronous drop. The test keeps the 60-second timeout like its neighbours.